On the tracker tab, tapping a journal record or the add button does nothing. The journal gets an empty callback and no navigator, so its "open record" events never reach the main screen's navigation. A new record should open the record form for that day. An existing record should open its form. Closing the form should return to the journal.

Today ScreenNavigator holds only an onFinish callback, and the main screen passes the journal a no-op lambda. The journal's events effect also does nothing, so OpenNewRecord and OpenRecord are dropped. I give ScreenNavigator an optional NavHostController and a constructor that takes one. In that constructor, finishing pops the back stack. I also override update so OpenNewRecord navigates to the record route with the event's date filled into {recordDate} and the pulse set to "0". OpenRecord navigates to the default record route by name, and CloseEffect calls finish(). I route the close through finish() rather than popping directly, so a navigator built only with a callback behaves as it did before. The no-arg constructor needs a cast, because null is now ambiguous between the two single-argument constructors.

One edge case: update dereferences controller. A navigator built without a controller would probably fail on the open events, so only the controller-backed one should receive them. Alongside this, the main screen builds the navigator from bar.navController, and the journal and form effects forward their effects to it. A test should pin down that a new record navigates with the correct date substituted into the route, that an existing record opens the form, and that a close pops back to the journal.